PharmacyAdapter, like several other adapters and dialogs, finds the views for its bindings through the project's own ViewFinder helper. Across the codebase that helper is called under different method names, so the same job looks different from file to file and depends on code we have to maintain ourselves. I want the lookups in PharmacyAdapter moved onto the standard AndroidX view binding lookup, matching the other screens being converted. Nothing visible should change: every view type gets the same views as before, and a missing view still fails with the same id in its error.

PharmacyAdapter inflates three layouts when it creates its view holders and wires each one by hand. For every required id it calls ViewFinder.find on the inflated root, or on the stock container for the container's own children. Each result is null-checked in a deeply nested chain. Before each lookup, a tracking variable (missingFooterId, missingId or missingChildId) is set to the id about to be looked up, so that when any lookup fails the exception names the first view that is missing. Once all lookups succeed, the views go into MultiHandler, ListBinding or ContentBinding.

The problem is not one wrong result. It is that this lookup runs through a project-local helper. GiftChooseDialog calls it as ViewFinder.findChildViewById, WarningDeliveryDialog as ViewFinder.find, and CartListAdapter as ViewFinder.findView. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this null-returning child lookup, and those other files are moving to it. This file should move with them so every binding site uses one well-known call.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import, drop app.helpers.ViewFinder, and swap each call in place with the same root and the same id. I deliberately leave the nested null checks, the casts and the tracking variables exactly as they are. I could flatten the chain or turn the hand-written binding into a generated binding class, but that would be a larger change. It would also put at risk the exact ordering that decides which id ends up in the error message.

The edge case I need to check is whether ViewFinder.find has exactly the same semantics as ViewBindings.findChildViewById. The library version returns null when the root is not a ViewGroup. It searches the root's children and their descendants, but does not match the root view itself. I still need to read ViewFinder to confirm it behaves the same. If it also matched the root's own id, or searched differently, a lookup could start returning null and the holder would throw.

The stock container case needs the same check. Its RecyclerView and TextView are looked up inside stockContainer rather than inflate2, and that container is then cast to LinearLayoutCompat. So with the library call it is a ViewGroup and its children can be searched. Casts such as (ConstraintLayout) inflate and (LinearLayoutCompat) inflate2 stay as they are.

Beyond this file, I need to confirm that the androidx.viewbinding dependency is on the module's classpath; it probably is, since the project already builds binding objects. I also need to check whether any callers of ViewFinder remain once the other files are converted, which decides whether the helper can be deleted. A test should inflate each of the three layouts through the adapter and assert that the holder is built with non-null views of the expected types. It should also check that when a required view is missing, the exception still names that id, so the tracking order is pinned down. One case should cover a missing child inside the stock container, so that the nested lookup and its own tracked id are exercised too.